The search screen refers to its stored search history by typing the literal storage key "SEARCH_HISTORY" in four places: loading, saving, and clearing the history. If any one of these copies is mistyped or changed on its own, history would silently stop loading or stop clearing, with no compiler help. The key should be defined once, in the project's shared set of cache keys, so that every read, write and delete of search history is guaranteed to use the same key.

Right now loadHistory reads the list with getObject("SEARCH_HISTORY", ArrayList.class). saveHistory reads it the same way, puts the new keyword at index 0 and writes it back with saveObject. The clear handler calls deleteObject("SEARCH_HISTORY") and only calls removeAllTags when that returns true. These are four separate string literals. Nothing ties them together except that they happen to be spelled the same. A typo in just the delete call, for example, would leave the old history in storage, and loadHistory would show it again.

I'll point all four calls at one named key, searchHistoryKey, in the project's CacheKeys class. I need to check that CacheKeys exists in the database package and that the key's value is exactly "SEARCH_HISTORY". If the value differs, everyone's saved search history would quietly disappear after an upgrade. A private constant inside the activity would also remove the duplication. I prefer CacheKeys because storage keys then sit next to the others DbManager uses, and any other screen that touches search history can refer to the same name. I should search the project for other uses of the literal and probably move them over too.

Behaviour should not change: newest-first order, the (Serializable) cast on save, and tags cleared only when the delete succeeds all stay as they are. A test should save a keyword, reload and see it at the top. It should then clear and confirm that getObject under the shared key returns null or an empty list. It should also assert that the constant still equals the old literal, so existing stored data keeps working.